The catalogue screens are full of casts such as `(Catalogue) variant.get(i)` on lists that are already typed `List<Catalogue>`. They add noise and may raise redundant-cast warnings. Clean them up without changing behaviour, since the comments here warn that the category/make pairing is fragile.

Here both loops cast explicitly. In the category loop `variant` comes from `dbc.GetAllCategory(segment)`, and in the make loop `makes` comes from `dbc.GetAllMake(category, segment)`. Both are declared `List<Catalogue>`, so `get(i)` already returns a `Catalogue` and the casts do nothing. Dropping them is the whole job. I am deliberately not rewriting these as enhanced for-loops. The comments say the header must be added before `preparemakes`, which keys its list by `listDataHeader.get(x)`, and that `x` must stay equal to the category index. I don't want to touch the loop structure or the increment.

The same pattern appears elsewhere. In `FrmQuickOrder` the `Cart` and `Catalogue` loops have the same casts, and its `filename` alias of `sPath` can go too. Other screens probably have more and still need a look. The compiler is the real check here. A test only needs to confirm that the category headers and their make lists come out in the same order and with the same content as before.